The Popular near you "See all" screen has a sort sheet and a filter sheet. Each group of options in them should hold only one choice. Picking "Price low to high" after "Distance" should leave only the price option checked. Picking "Pure veg" after "Non-veg", or "4.5+" after "3.5+", should clear the earlier pick. All options should also sit above the Apply and Reset buttons, not under them, so users can see and reach every option. Nothing guards this today, so the sheets could quietly allow contradictory selections or hide options, and nobody would notice. The food home tests should cover it.

The food home test class already drives the app through AppDriver. It opens the food home with the existing openFoodHome helper and asserts on the views it finds. No test reaches the Popular near you "See all" screen, and none opens its two bottom sheets. To get there I tap tvSeeAll on the OndcFragment view, then wait until PopularNearYouSeeAllFragment is shown. Its tool_layout row holds iv_recent, which opens the sort sheet, and iv_question, which opens the filter sheet.

The hard part is reaching the sheet's views. The sheet is a DialogFragment shown in its own window, so the option buttons are not in the See all fragment's view tree. I plan a small helper that looks up the sheet in the See all fragment's child fragment manager under the tag "BottomSheetFragment" and returns the decor view of the dialog's window. From there findViewById reaches everything, including the buttons at the bottom. Searching the activity's own hierarchy would miss the sheet completely. I still need to confirm that both sheets are shown with that tag in the child manager. The tag lookup also assumes the sort sheet is actually gone after iv_close, because otherwise it could return the stale sort sheet when I open the filter. A short runUntil that never succeeds, which just lets the loop run for a second, gives the dismissal and the new sheet time to settle before I look.

The test should pin the behaviour users care about, not the widget type. In the sort sheet I tap rb_distance and then rb_price_LH. I then assert that price is checked and distance is not. In the filter sheet I tap rbNonVeg then rbPureVeg, and rbRatings35 then rbRatings45. I assert that the first pick in each pair is cleared and both second picks are checked. Two groups in one sheet matter here: a second choice in one group must not clear the choice in the other group. Casting to CompoundButton keeps the checks valid whether these end up as radio buttons or some other CompoundButton, such as check boxes.

For layout, I compare the container of the options with the button below it. For sort, the bottom of rg_sort_blogs must be no lower than the top of bt_reset. For filter, the bottom of rgTrip must be no lower than the top of btApply. Using "less than or equal" lets the two edges touch without failing. I take rgTrip as the last group in the filter sheet; that needs checking against the layout so the assertion really covers the lowest options.

I'll print AppDriver.texts for each sheet so a failure shows what was actually on screen. I wrap everything in try/finally with app.stop(), like the existing tests. I also need imports for CompoundButton and PopularNearYouSeeAllFragment. Other screens are being covered in the same way, for example the account tab's wallet title. That work doesn't touch this test.